The share dialog helper still looks up its buttons through the second, duplicate view-lookup utility class in the common utils package, rather than the main ViewUtils class. That keeps two overlapping helpers alive. It should use the main one so the duplicate can be retired. Its default share type is also a bare number, which makes the intended default unclear when reading it.

Today ShareHelper imports ViewUtils2 from the common utils package. It calls its findView four times while building the bottom sheet, to attach listeners to the friend, timeline, cancel and copy buttons. I want every caller on the main ViewUtils so the second class can go, so I switch the import and those four calls to ViewUtils.findView. This only works if ViewUtils.findView has the same shape: it must take a layout and an id and return something I can call setOnClickListener on. If it returns a generic View subtype, that still needs a check. The other users of ViewUtils2 in the project also need moving, and I probably should not delete ViewUtils2 until none are left.

The shareType field starts at the literal 2, while the class compares share types elsewhere. I am replacing that literal with SHARE_TEXT, which describes the intent. Before doing that I need to confirm that SHARE_TEXT really equals 2, or that text really is the intended default. Otherwise the default behaviour changes without anyone noticing.

A test should check two things. First, that the dialog still attaches each of the four listeners to the right button id. Second, that a freshly built ShareHelper with no explicit type still shares as text.